The click handler for the motor controller education popup has a local variable in every branch that is assigned from the popup's companion field and never read. It adds noise when reading the handler. Remove it and keep the behavior for every button index exactly as it is.

In onClick, the handler switches on index. Cases 0, 1 and 2 refresh the popup content and then select English, Kannada or Hindi. The default case logs the "NMC-INTRO-POPUP_GOT-IT_CTA-BTN" event and then works with popup.callback. Every branch also assigns MotorControllerEducationPopup.companion to a local int i, and i is never read. Reading a static field has no effect that matters here, probably, so dropping the declaration and the four assignments changes nothing at runtime. I'll still check that companion isn't a getter with side effects. The neighboring listener and runnable classes get the same treatment: unread locals go away and constructor parameters get meaningful names.

I am deliberately not refactoring the three language cases into shared code. Refreshing before selecting the language is an intentional order, as the comment explains, and it must stay that way. A test should confirm that each index still refreshes and then selects the right language, and that any other index logs the event and uses the callback as before.